The analytics helper's trackState and trackAction functions are called with different named-argument labels from one caller to the next (screenName, eventName, pageName, section, type, siteSection, data, dataMap, and others). Align every call site on the helper's single, consistent set of parameter names so the code compiles and reads uniformly.

Right now this offline analytics repository calls analyticsHelper.trackState with screenName, section and data. It calls trackAction with action, section and data. Other repositories pass the same values under other labels: eventName, pageName, type, siteSection, dataMap, customParameters. The tracking contract has settled on stateName, sectionName and stateHashMap for states, and actionName, sectionName and actionCustomParameters for actions. Kotlin named arguments must match the declared parameter names, so any call that uses an old label stops compiling.

The values do not change: fullScreenName, SECTION_OFFLINE, the extraParams ?: mutableMapOf() fallback, and the merged params map all stay. Only the labels move. I keep the named form rather than switching to positional arguments, because the strings and map are easy to swap by accident. Every other call site needs the same rename. The existing tests should still pass and should check that the right name, section and map reach the helper.